The message list screen can crash when a message load finishes after the fragment's views are gone, for example when the user leaves the screen while a request is still pending. A late load result should be ignored quietly instead of touching views that no longer exist.

The load callback adds the returned list to mMessages, then toggles mEmptyLayout between GONE and VISIBLE depending on whether mMessages is empty. The completion path hides the progress bar and, for a load-more, updates the footer on mPullToRefreshListView with either the no-more-data text or the normal state. Neither spot checks whether the view fields still exist. If the response arrives after the view is torn down, those fields are probably null, and the calls throw a NullPointerException.

I am guarding only the two view accesses that crash. I am not returning early from the whole callback, because the data should still land in mMessages and go to mAdapter.setData. I still need to look at whether mAdapter and hideProgressBar(mProgressLayout) can fail the same way. A test should deliver a result, both empty and non-empty, and a load-more completion after the views are null, and check that nothing throws.